Every paged list request in the app (retail and collected offers, news, notices, enquiries, orders, claims) hardcodes a page size of 20 in its "splitPage" JSON. The same number is scattered across many screens, so changing it means editing each one, and a missed spot leaves screens paging differently. The page size should be defined once and shared by all of them.

In MyRetailFragment two request builders each put "pageNumber" and a literal 20 as "pageSize" into the split-page object. One also sets "_query.offerType" to 2, and the other adds money-type and domestic/international filters. The same literal appears in the sibling fragments and activities that build the same request shape. Nothing ties these 20s together. That is the whole problem: there is duplication but no bug yet.

I will point every call site at one shared constant, DEFAULT_COUNT_PER_PAGE, on the existing StatusCodeUtils utility, which these classes can then import. I don't want a helper that builds the whole splitPage object, because the filters differ per screen and that would be a bigger refactor. The constant must keep the value 20 so requests stay the same. Several comments say "20" and stay as they are, so they need to match the constant. Footer load-more logic that compares a returned list size against 20 probably needs checking too, so it uses the same value. A test only needs to confirm that the serialized "pageSize" is unchanged.